The spots table misbehaves in three places. Deleting a row other than the last one reads one slot past the used rows, so the backing array must be bigger than it should need to be. Loading extra spots from the cluster file announces the wrong range of new rows to the table, and announces rows even when none were added. Reading a file leaves the input stream open. I want correct row handling and streams that are always released.

In deleteRow, when the row isn't the last one, the shift loop runs i from row up to count-1 inclusive and copies data[i+1] into data[i]. The last pass reads data[count], which is beyond the used rows. The comment even admits that data needs count+1 rows. The only move needed is rows row+1 through count-1 up by one. So I bound the loop at i < count - 1, which stops reading data[count], and I update the comment to match. The rest of deleteRow, including the count decrement, probably stays as it is.

The load method saves size = count, calls readFile, and then fires fireTableRowsInserted(size, count). That method takes inclusive bounds, so the last index should be count-1. When readFile adds nothing, the call still signals a phantom row. I fire the event only when count > size, with the range size to count-1. The return value, count - size, stays the same.

In readFile, the FileInputStream is a local inside the try, and nothing closes it on the success path or on any of the exception paths. I move the declaration above the try and close it in a finally block, guarded by a null check because the constructor itself can throw FileNotFoundException. An IOException from close is ignored, which needs the java.io.IOException import. Closing the underlying stream is enough, since the buffered wrappers hold no other resources. Tests should check that deleting a middle row with data sized exactly to count succeeds, that loading an empty file fires no insert event, and that a successful load fires an event with the inclusive end index.